The bank screen fragment no longer builds cleanly. It imports `FragmentBankBinding` from two packages, so the name is ambiguous. It carries unused imports. It registers a `cards` observer through a dispatcher in an odd place inside the tab setup. The screen should compile and set up its tabs without the stray observer.

Right now `BankFragment` imports `FragmentBankBinding` twice: once from `binding` and once from `com.app.syrolia.databinding`. That makes the simple name ambiguous, so only the generated databinding one should stay. `SwipeRefreshListener` is imported but unused. Inside the block that registers the ViewPager page callback, restores `tabIndex` and calls `notifyDataSetChanged`, there is also a `viewModel.cards.observe(viewLifecycleOwner, ObserverDispatcher(this, 6))` call. It sits at the wrong indentation and would add another observer every time that block runs. The same `ObserverDispatcher` wiring is being dropped from several other fragments, so I remove the call and its import rather than move it somewhere else.

I still need to check whether anything relied on index 6 of that dispatcher to push card data. Probably `CardListFragment` inside the pager observes `cards` itself, but I should confirm. The check afterwards is that the fragment compiles, the tabs and the restored tab index still work, and the card list still fills after a refresh.